The screens that open a doctor's detail page build the doctor payload in inconsistent ways. They use different builder entry points and differently named id setters. The search results screen should build the "DOCTOR_DELIVERY" payload the same way as the other callers, so that tapping a doctor still opens the right detail page.

Today the search results fragment calls DoctorDelivery.builder().doctorId(...), passing the doctor's user id as a string, and puts the result under "DOCTOR_DELIVERY" before starting DoctorDetailActivity. The other call sites are not uniform. Some call builder(), some call newBuilder(), and the id goes through doctorId, setDoctorId, userId or setUserId. So DoctorDelivery's builder API is being settled on newBuilder() with doctorId as the single way to set the id. Those other entry points and setters probably no longer match what DoctorDelivery exposes, which means this caller has to move too.

In this fragment only the entry point changes. I keep doctorId and the String.valueOf(doctor.getUserId()) conversion, so the payload carries the same value under the same key. The intent setup and the ContextManager context also stay as they are. The sibling activities, the adapter and the Kotlin follow-list screen are updated the same way. I should still check that nothing else calls builder(). A test should confirm that the extra received by DoctorDetailActivity holds the expected doctor id.